RatingFragment casts `mListViewModel` to `RatingListViewModel` at every use. The fragment already extends a generic `ListFragment` whose type arguments name the item and view-model types, so these casts say nothing the type system doesn't already know. The same pattern shows up elsewhere, for example a selection handler that casts list elements and `Pair` components back to types they already have. The casts make the code harder to read and hide what the types really guarantee. I want the fragment, and similar spots, to rely on the declared generic types, with behaviour exactly as it is now.

Today RatingFragment reaches its view model through `this.mListViewModel` in many places. Each time, it casts the field to `RatingListViewModel` first:
- in `onLoadEmpty` and `onLoadFailed`, to read `getRatingLiveData()` and `getParams()`;
- in the delayed `Runnable` and in `onActivityResult`, to call `loadInitial()`;
- where the `RatingAdapter` is built;
- where the rating LiveData observer is registered;
- in the click handler of the comment-rules span, which logs `getGame().getName()`.

Some of these run inside anonymous inner classes through `RatingFragment.this.mListViewModel`, and they are cast the same way.

The cause is the class declaration. The fragment extends `ListFragment<RatingComment, RatingList...>`, and the second type argument is probably `RatingListViewModel`. If `ListFragment` declares `mListViewModel` with that type parameter, then inside this subclass the field already has the concrete type and every cast is a no-op. Before I remove them, I need to open `ListFragment` and confirm the field really is typed by that parameter and not by a raw base view-model type. If it isn't, the casts are needed and the right fix is in the base class, not here.

Assuming the field is generic, the cleanup is simple: use `this.mListViewModel` directly. At the adapter construction site, `listViewModel` can be assigned straight from the field with its declared type `RatingListViewModel`.

I'm choosing this over the other tempting option, a private typed accessor or a local `RatingListViewModel` variable cached at the top of each method. That would add a second name for the same object and still hide the fact that the generic parameter does the work. Dropping the casts keeps the single field and lets the compiler check each call.

The runtime behaviour stays the same. For a field typed by a type parameter, the compiler inserts the checked cast itself, so removing the explicit casts changes no bytecode semantics. All the null checks stay exactly as they are:
- the `location == RatingType.RATING` guards;
- the `getValue() != null` test on the rating LiveData;
- the `ratingAdapter != null` checks.

The 500 ms delay before `loadInitial()` also stays, as do the request codes 222, 223 and 224 with `resultCode == -1`.

The same reasoning applies in the category selection handler. There `viewModel.getCategories().get(...)` is cast to `CategoryEntity`, and the `Pair<Integer, Integer>` components are cast to `Integer` before `intValue()`. If `getCategories()` returns a `List<CategoryEntity>`, which is likely but I should verify, those casts go too. The unchecked indexing stays as it is. Both indexes must still be valid for the current category data, and this cleanup doesn't change that.

There's no new behaviour to test. The real check is that the project compiles with no new unchecked warnings, which proves the generic types line up.

Beyond that, a few existing behaviours are worth pinning down:
- In RATING mode with a rating loaded, `onLoadEmpty` sets the adapter to `LoadStatus.LIST_OVER`.
- In that same mode, `onLoadFailed` submits an empty list.
- A successful result for request code 222 triggers `loadInitial()`.

If there are fragment tests, these are good assertions to keep green across the change.